The PGB format detector works, but its code is harder to read and maintain than it should be. Byte counts for node and edge keys and label sections are written as bare literals like 4, 8 and 4L. A location object is cast to a file-location type where that seems unnecessary. A helper that resolves both vertex and edge property names has a parameter named as if it only handles vertex names. I want this cleaned up so each size says what it measures and names match their use, with no change to how files are detected or read.

Right now the detector skips over node keys by multiplying `header.numNodes` by literal sizes: `4L` for INTEGER keys, `8L` for LONG keys, and `4L * header.numNodes` for the per-key length prefixes of STRING keys. Edge keys are skipped with `header.numEdges * 8L`. `skipToPropertyNames` passes a bare `4` to `skipWithHeaderAndDataSize` for node labels, edge labels and each shared pool. The numbers are correct, but a reader has to work out that they mean the width of an int or a long. I'll use `Integer.BYTES` and `Long.BYTES` so the intent shows up in the expression.

The `L` suffix on the old literals does real work. It forces the multiplication into long arithmetic, so a large node count cannot overflow. `Integer.BYTES` and `Long.BYTES` are both ints, so swapping them in on their own would quietly turn these into int multiplications. For the node-key cases I'll put an explicit `(long)` cast on the count, including in the STRING case next to the `readLong()` total. For edges I'll write `header.numEdges * Long.BYTES` without a cast. Before that I need to confirm `numEdges` is already declared long in the header. If it is an int, it needs the same cast as `numNodes`.

The adapter lookup casts `getLocation()` to `FileGraphLocation` before calling `getAttributes()`. I'll drop the cast. That depends on the declared return type of `getLocation()` already exposing `getAttributes()`, which I still need to check against the base detector class, so compiling is the first check. In `getPropertyName`, the parameter `vertexPropertyNames` becomes `propertyNames`. The Javadoc already says the helper serves both vertex and edge properties, so the old name was misleading. This is a rename only; the null fallback to `getFallbackPropertyName(i)` stays as it is.

Nothing else should need to change, because all of this is local and meant to behave exactly as before. Tests should run detection on PGB files with INTEGER, LONG and STRING vertex keys, with and without node and edge labels, and with shared pools. They should check that the reported property names and types do not change. A case with a node count large enough that the byte offset passes the int range would confirm the skips still use long arithmetic.